The observer that handles mode 0 (filling the loading dialog from a task brief) and the other modes (locating tasks in paged lists) does its null checks, lateinit guards and id comparisons through a project-local helper, `CheckUtils`. Neighbouring classes are moving to the standard Kotlin runtime helpers for the same work. This class should do the same, so every file reads alike and there is one shared implementation of these checks. Behaviour must not change: the same view guards still fire, and id matching still works, including when ids are null.

Today `ResultObserver` calls `CheckUtils` in three ways. `throwUninitializedProperty` guards the late-bound `tvTitle` and `tvExplore` views on the loading binding holder. Each call is followed by `throw null`. `areEqual` compares `LibraryTaskData` and `PaintingTaskBrief` ids against a target id or `listId` while walking lists and paged lists. `checkNotNullExpressionValue` checks the iterator taken from a `PagedList`. None of this logic is wrong. The problem is that it uses its own helper, while `TaskListCallback`, `TaskListObserver` and `ThemeTaskCallback` are moving their short-named or local helpers to `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics` and point each call at the method of the same name there. `Intrinsics` has `throwUninitializedProperty`, `areEqual` and `checkNotNullExpressionValue`, so every call site keeps its shape and its string argument. The `throw null` after each guard stays, because the compiler still needs it to see that the branch ends. I could add a second, wider local wrapper, but that would repeat the indirection this task exists to remove. I could also rewrite the comparisons as `Objects.equals` and the guards as explicit exceptions. That would make this file look different from its neighbours, which is the opposite of the goal.

The edge cases are in the comparisons. Ids from `getId()`, `taskId`, `str4` and `listId` can be null, and `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a null never equals a non-null. So a brief or library entry with a missing id does not crash the search, and the labelled `break loop2` exits fire exactly when they did before. The guards still throw before `setPadding`, `requestLayout` or `setOnClickListener` is reached when the views are unbound. The other files call `throwUninitializedPropertyAccessException` while this file calls `throwUninitializedProperty`. Both belong to `Intrinsics`, but I want to confirm that the exception this file produces is what callers expect.

Beyond this file, the Kotlin standard library has to be on the compile classpath. That is probably already the case, given the other classes, but it is worth a look. Once every caller has moved, `CheckUtils` may have no remaining users. I need to search the project before deciding whether it stays. The unshown files in the same set need the same sweep, so that no mix of helper styles remains.

A test should run mode 0 with a holder whose `tvExplore` is null and check that an exception is thrown and no listener is set. With views present, it should check that the click listener gets attached. For the search paths, it should feed a paged list that contains the target id, a list where the id appears only in a later module, and entries with null ids. It should assert that `listId` resolves to the right module or task list entry, and that null ids never match a non-null target.